The PDF that is mailed to the buyer for an issued electronic invoice shows its items wrong. For an ordinary invoice of type 026, every item value is printed as a negative and the discount row is missing, even though the stored record has positive totals. The document sent to the customer does not match what was issued, so the buyer gets a misleading invoice. The item values should print with the correct sign and discounted items should be grouped with their discount row. The negative-sign treatment should apply only to the invoices it is meant for.

The invoice PDF writer decides three things from a single string on the invoice: whether item rows are printed as they are or negated, whether the discount-grouping pass runs after each item, and whether the total amount, total tax and total-with-tax cells, along with the amount in Chinese words, get a forced leading minus and the "(负数)" marker. Items print as they are, and discounts are grouped, when that string is "0" or "3". Every other value negates the items. The totals get a minus only for "1" and "4". Today the string it reads is invoice.invoiceTypeCode.

That is the wrong field. invoiceTypeCode holds the kind of invoice, and the issue test expects "026" there for an electronic invoice. "026" is neither "0" nor "3", so every ordinary electronic invoice falls into the else branch. Its items come out negated and the discount grouping never runs. "026" is also not "1" or "4", so the totals print unchanged. The result is a PDF whose item rows and totals disagree with each other. The single-digit codes in these comparisons are clearly status codes: normal, red-letter and so on. I'm inferring that from the 0/3 versus 1/4 split, and the meanings of the individual values still need a look where the record is built. The field that carries them is invoiceStatus.

The fix is therefore to compare invoice.invoiceStatus everywhere invoiceTypeCode is compared now: in the item loop's two checks, in the total amount and total tax cells, in the amount-in-words title and in the total-with-tax cell. I also want to update the method's doc comment, which lists the fields dereferenced without null checks, and the inline comments that say "types". Otherwise the next reader will reintroduce the confusion. I could instead map "026" onto the old branches, or add invoiceTypeCode checks alongside. Either way the check would still key off the document kind, so a red-letter electronic invoice would never get its negative treatment. Reading the status field is the actual intent.

There are edge cases. invoiceStatus is dereferenced without a null check exactly as invoiceTypeCode was, so a record that never had a status set would now throw. I need to confirm that whatever serialises InvoiceRecord into the stored JSON always fills invoiceStatus. If it doesn't, that has to be fixed at the source. The asymmetry between the item branch (anything not "0"/"3" negates) and the totals branch (only "1"/"4" add a minus) stays as it is. I'm not changing which values land where, only which field is read.

Other callers that might branch on invoiceTypeCode for sign or discount reasons, such as preview or print paths, probably deserve a quick search for the same mistake. The record's invoiceTypeCode itself stays untouched, since the issue test still expects "026" there.

The test should issue a real electronic invoice with more than one item and a discount rate. That way both the sign of the item rows and the discount grouping are exercised. The test should then extract the text of the mailed PDF attachment and check the rows. The two items should appear with positive amounts and tax. A following discount row should carry a negative amount and tax, plus the rate in its label. Checking the stored totals as well ties the PDF rows to the record, so a regression in either the field read or the grouping would show up.